Two screen fields on AppController have misleading names: `chatView` actually holds the StatusChooserScreen and `infoScreen` holds the GroupMessageForm. Anyone reading callers or tests is pointed at the wrong screen. The names should match what the fields contain, and all references should be updated.

AppController exposes most of its screens as public static fields. Two of them are misnamed. `chatView` is typed and constructed as a StatusChooserScreen, and `infoScreen` is a GroupMessageForm. Callers read badly because of this. The set-status command in BuddyList and BuddyListScreen activates `chatView`. The group-IM command calls `infoScreen.setGroups(...)`. Nothing about either name hints at a status picker or a group message form. I'm renaming them to `statusChooser` and `groupMessageForm`, which follow the type names. Other fields like `menuScreen` and `searchScreen` are probably misleading too, but I'm keeping this change to these two.

This is a rename only. Types, construction order and behaviour stay the same. Because the fields are public, every external reference must move with them. That includes BuddyList, BuddyListScreen, StatusTest and GroupMessageTest, which reaches private fields of the form through the instance. I still need to grep for any other uses. The existing tests, which assert the active screen is the renamed field, already pin this down once they compile.